When a UserSettingInfoVO is passed through a Parcel, for example in an Intent or Bundle, the fans-follow setting (isOpenFansFollow) is lost. The receiving side always sees the default value, not what the user set. The setting should survive parceling like the other two values do.

The class keeps three public int fields, but writeToParcel writes only giftGlobalBroadcast and whetherEnablePositioningShow. The Parcel constructor reads back just those two. So isOpenFansFollow is never written, and after unparceling it stays at 0. That is the cause of the lost setting. The constructor's own comment already warns that both methods must be kept in step when a field is added, and that step was probably missed when isOpenFansFollow came in.

The fix is to write isOpenFansFollow as a third int and read it at the same position in the constructor, right after the other two. The order has to match exactly, or every value after the mismatch would be shifted. I'll also change the comment to say three ints. A test should parcel an instance with distinct non-default values in all three fields, unparcel it through CREATOR, and check that each field comes back unchanged.